When the app never sets a night mode, the default is unspecified, and the activity's dark-mode check reports light even when the system is in dark theme. The check should follow the system's night setting in that case too, so status bar styling matches the actual theme.

Right now `isDarkMode` switches on `AppCompatDelegate.getDefaultNightMode()`. Only `MODE_NIGHT_FOLLOW_SYSTEM` reads the night bit from `resources.configuration.uiMode`. `MODE_NIGHT_YES` returns true, and everything else falls through to false. `MODE_NIGHT_UNSPECIFIED` is probably what an app gets when it never calls `setDefaultNightMode`. In that mode AppCompat effectively follows the configuration, but this getter treats it as light. Code that depends on it, such as the status bar color setup, then picks light styling on a dark system.

The fix is to make the unspecified mode behave like follow-system by adding it to the same branch. Both need the same configuration check, so I don't duplicate it. I considered flipping the `else` to read the configuration, but that would also change `MODE_NIGHT_AUTO_BATTERY` and the time-based mode, and I don't want to touch those here. The comment needs updating to say that both modes read the night bit. A test should set the unspecified mode with a night configuration and expect true, then with a non-night configuration and expect false. It should also check that `MODE_NIGHT_NO` still returns false.